When two downloads are started back to back, each should tell its listener the path of its own file. Today a download can report the path or error of another download, so the app may show or open the wrong saved file. Both the request-body downloads and the circular attachment downloads need tests that hold each answer to its own file.

In DownloadFileFromURLTask2, outputPath and error are private to the file but shared by every instance, so a second task can overwrite what the first one reports. The fix is to move them into the class so each task keeps its own. DownloadFileFromURLTask probably has the same problem and still needs a look. The existing download helper in BodyDownloadTest uses a one-element array and an inline DownloadListener. That only works for a single answer, and the circulars test now needs the same thing for DownloadFileFromURLTask.

I'm adding one static helper to Screens that returns a DownloadListener. It appends "ok <path>" or "failed <message>" to a caller's List, in the same wording the old helper used. The single-download helper then waits for a non-empty list and takes the first entry. The new tests start two tasks, then call get on the last one. The expected effect is that both background runs finish before either answer reaches the main thread, which is exactly when shared state would clash. They then wait until the list has two entries and assert both paths in order, including the .rar and .zip archives under Circulars.